The booster screen shows inflated memory for apps that run several services. When one package has more than one running service in the same process, that process's memory is added once per service. The row total and the running amount shown during the scan overstate what stopping the app would free. Each process should count once per app, while separate processes of the same app still add up.

Separately, the intro animation after a scan sometimes never plays, for example after the screen has been in the background. It should still play once the user is back on the screen.

Right now scanRunningApps walks getRunningServices and works out a pss value for each service whose package is not on the keep list. The first hit for a package creates an AppEntry with that pss. Every later service whose AppEntry already sits in selectedApps adds its pss to existApp.getTime() and sends the increment as a progress message. The pss comes from the service's process, so services that share one process count that process once per service. That is the over-count. The existing comment already says a package can have several services, but nothing stops the same process being counted twice.

My fix is to keep a set of pids already counted during one scan. The first entry for a package records its pid. In the merge branch, I skip the service if the pid is already in the set. Because I use continue, the progress message for that service is skipped too, which is right because nothing was added. Separate processes of one package still sum. I considered de-duplicating by package plus process name, but the pid is already on RunningServiceInfo and is exactly what the memory figure belongs to. The set is global for the scan and not per package. That can matter if two packages share a process, but only in the merge branch: a package's first entry always takes its pss. I leave that as it is.

The intro part hinges on scanFinished. It is set once the scan thread ends, or straight away in onCreate when no boost is started. The animator check at the bottom of the file consumes it: it calls arcView.startIntroAnimation, clears the flag and stops the scan animator repeating. Since the flag is consumed once, the intro is lost if scanFinished goes false before that check runs, and nothing sets it again. I still need to find exactly where in this activity it gets cleared, probably around pause or a rescan. I'll add a second flag, set alongside scanFinished in the two places that finish a scan and cleared only where the intro actually starts. onResume then re-arms scanFinished while that flag is still set.

Both flags are plain booleans written from the scan thread and read on the UI thread, like scanFinished already is. The comment on scanFinished accepts that this is not synchronized, and I keep that approach. The new flag must be cleared in the same block that clears scanFinished, or onResume would replay the intro on every return.

A test should register a package with two services on the same pid and check that the entry's time equals a single pss. It should also check that two services on different pids still sum. For the intro, simulate a pause and resume before the animator check fires, and confirm startIntroAnimation runs exactly once.